Dynamic form fields decide whether to show their read-only or editable layout from whether the field is required. A required field therefore cannot be edited, and an optional one cannot be shown read-only. Fields should be locked only when they are meant to be read-only, so users can fill in required values.

In DateField.attachView the layout is picked with isRequired(): a required field gets buildReadOnlyLayout, with no picker or clear buttons, and an optional one gets buildEditableLayout. The Javadoc and the inline comment say the same. That mixes up two separate ideas. "Required" should mean a value must be given, not that the user cannot change it. So a required date cannot be entered at all. The fix is to branch on isReadOnly() and to reword the Javadoc and the comment so they match. The reset of dateText after the layout is built stays as it is.

The same mistake runs through every field type, so Rating, MultiSelect, Image, Text, TimeField, MultiLineText, TextField2 and Dropdown all switch to isReadOnly(). Where a class also checks in setValue, getValue, setText or getText, that check has to switch too, or it would use a view that was never built. I still need to confirm that BaseDynamicField provides isReadOnly() and that its callers set it. A test should check that a required but editable DateField gets the editable layout, and that a read-only one gets the layout without buttons.